The device-information interface has a vague, versioned name, DeviceInfo2. Its `trackingLimited` property actually reports whether cleartext network traffic is permitted. That misleads anyone reading the instantiation request code. The names should say what they mean without changing behaviour.

Today the interface DeviceInfo2 exposes `trackingLimited`. In DeviceInfoCollector that property returns `NetworkSecurityPolicy.isCleartextTrafficPermitted` on API M and above, and a comment there already says "whether cleartext network traffic is permitted". InstantiationServiceClient feeds the value into `setUsesClearTextTraffic`. So the name says "ad tracking is limited" while the value is about cleartext traffic, which is an easy trap for the next person who touches privacy-related fields. The "2" suffix also tells nothing. I am renaming the interface to DeviceInfoProvider and the property to `cleartextTrafficPermitted`. I am not adding a separate correctly named property beside the old one, because keeping both would invite the same confusion.

This is a pure rename. Every user has to follow it. In AdUtils that means `createInstantiationService` and its import. The same goes for MediationSdk and MediationSdkImpl, TrackingEventSender, DiagnosticEventTracker, the collector and the instantiation client. Any test fakes implementing the interface probably need updating too. A test should check that the instantiation request's `usesClearTextTraffic` still mirrors the provider's `cleartextTrafficPermitted` value.